The launcher activity is out of step with the rest of the app. The preferences holder it reads and writes has been reworked, and permission requests still go through an in-house compat helper rather than the standard AndroidX support library, so the launcher no longer lines up with its dependencies. I want the launcher to build against the current preferences class and to request storage and camera permissions through AndroidX. First-launch behaviour must stay exactly as it is: the install time is recorded once, the counter logic is unchanged, and the same permissions are requested.

On first launch, RepairLauncher checks whether "app_first_time" is still -1 in RepairImagePrefs. If it is, the launcher opens an editor, puts the first install time, and runs a block of float arithmetic on a counter field before applying. Later, a WeakReference-held activity requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 0 through compat.PermissionUtils.requestPermissions. The launcher reaches into RepairImagePrefs through the public fields preferences and counter. Those names no longer match the holder class, which now exposes the SharedPreferences as prefs and the float as state. That mismatch is probably what breaks the build.

The fix is mostly mechanical. I rename every access, from the getLong check and the edit() call through each increment, comparison and assignment in the counter block, to use prefs and state. I could add alias accessors on RepairImagePrefs so the old names keep working. That would keep two names for one field alive, and the launcher is the caller that should change. For permissions, androidx.core.app.ActivityCompat.requestPermissions takes the same (Activity, String[], int) arguments, so I can swap it in directly. The permission array and request code 0 stay exactly as they are. I replace the compat.PermissionUtils import with the ActivityCompat import. Whether PermissionUtils has other callers, or can be deleted, still needs a look, and so does whether androidx.core is already declared as a dependency.

The counter block must behave the same, so I change names only and keep every operator and bound. Starting from 0, the first increment gives 1. That is at least 0, so the loop runs with its bound of 23 iterations and stops once the value reaches 10. No switch case matches 10, and the final check against 10 resets the value to 0, which matches the existing comment. The try/catch around it stays too. Nothing is written until apply(), so the ordering between putLong and apply must not change.

The other files changing alongside this one are probably the RepairImagePrefs rename and the build configuration. I will check that no other class still uses preferences or counter. A test should check three things. On a fresh install, "app_first_time" is stored once with the install time and a second launch does not overwrite it. The state field is 0 after the first-launch path. The permission request is made once with both permissions and code 0.